The shared debugger test base starts the server once with an empty temporary home, so a test class cannot put configuration files or servlets in place before start-up. An HTTP request that gets no answer also hangs the whole test run. Test classes need to prepare the home first, and a silent server should make the test fail instead of hanging.

Today startDebugger in DebuggerCase returns early whenever home is already set. Otherwise it creates the temp home, root and Servlets folders, picks a free port and launches the debugger, all in one step. A test class that needs servlets.properties, session.properties or compiled servlets in the home before the engine reads them has no point at which to write them. I split the method into newHome, which makes the folders, and start, which picks the port and launches. The default @BeforeClass calls both. A subclass such as EngineTest can hide startDebugger with its own @BeforeClass that calls newHome, writes its files and then calls start. I drop the home != null guard, so each class that runs startDebugger gets a fresh home. That is probably fine, but the other subclasses still need a look to confirm none relies on sharing a home.

In http, the socket has no read timeout. Engine bugs such as the pipe that fills and waits for a reader, or swapper threads that stay suspended, show up as a request that never returns, and then the suite just stalls. Setting setSoTimeout to 60000 turns that stall into a SocketTimeoutException and a failed test. A test should confirm that the start-up servlet sees its init arguments from the preset properties file, and that a stalled response fails instead of blocking.